On the social market screen, every login-related event (group push, bottom refresh, or logout) makes the pager's fragment list grow by two: a new collect fragment is created each time and piled onto the old entries. The pager should always hold exactly the market fragment and one collect fragment. Pending handler work should also not run after the activity is destroyed.

Today the handler for EVENT_PUSH_GROUP_MINE, EVENT_REFRESH_SHUANGDAN_BOTTOM and EVENT_REFRESH_EXIT_LOGIN resets the tab UI, calls socialMarketFragment.refreshAll(), and then appends socialMarketFragment plus a brand-new SocialCollectFragment(this) to mFragments before calling fragmentAdapter.setList. Nothing clears the list, so it gains two entries per event. The adapter ends up with duplicate references to the same market fragment and a trail of orphaned collect fragments. The fix is to empty mFragments and put back the same two instances. I keep the existing collect fragment, taken from mFragments[1], rather than building a new one. A fresh instance would throw away its state and might clash with the adapter's cached fragments. Reading index 1 assumes the list already holds both fragments when the event arrives. That is probably set up during activity init, but it still needs a look, because an event arriving earlier would throw.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. It leaves queued handler messages and callbacks able to run against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops them. A test should fire each login event several times and check that mFragments still has size two, with the same market and collect instances in that order.